IngestEmptyDelegate and its sibling view-state providers extend the opaque base class `m` and override a method `a()` returning `a_2<? extends i>`. Nobody can tell what they do. They should use the Moxy MVP types directly, so the code is readable and matches the library presenters expect.

Right now IngestEmptyDelegate extends `m` from com.registry and overrides `a()`, returning `a_2<? extends i>`. Its only job is to return a new IngestEmptyViewImpl on every call. It is the same shape as a whole set of providers across the presentation layer, including CloseDialogModule, ClonePowerModule and PoliciesViewStateProvider. The names `m`, `i` and `a_2` are unclear. Given how they are used, they probably correspond to Moxy's ViewStateProvider, MvpView and MvpViewState.

I'll switch the base class to com.arellomobile.mvp.ViewStateProvider and the override to getViewState() returning MvpViewState<? extends MvpView>. Then I'll update the imports and keep the body and the new-instance-per-call behaviour as they are. Leaving a local alias in place would keep the confusion, so I'm not doing that. This only compiles if IngestEmptyViewImpl is actually an MvpViewState, so its declaration still needs a look. Every other subclass of `m` can move separately, since their overrides of `a()` do not depend on this class. A test should check that getViewState() returns a fresh IngestEmptyViewImpl each time it is called.